The `ViewGroup` extension for getting a layout inflater is called `inflater`, which is vague next to Android's own `LayoutInflater` naming. It should be renamed to `layoutInflater` so the name says what it returns. Every adapter that uses it needs to keep compiling and behaving the same.

`PairListAdapter.onCreateViewHolder` builds a `StoreOperatingScheduleBinding` by calling `inflate` with `parent.inflater`, `parent` and `false`. The inflater comes from an extension in `app.drarovan.ext`. The extension is being renamed to `layoutInflater`, so this adapter has to change its import and its call site. The name `inflater` does not say it yields a `LayoutInflater`. `layoutInflater` matches the platform's naming and reads clearly at the call site.

This is a plain rename. The arguments to `inflate` stay the same, including `attachToParent` set to `false`, so how the view is built and attached does not change. I need to rename the extension in the ext package and then update every other caller. The rename is probably easiest to do with an IDE refactor so no stale `inflater` references are left. A successful compile is the real check. Beyond that, an existing adapter test that creates a view holder should still inflate the layout without attaching it to the parent.